Category has several constructor overloads that each copy the same core fields (id, parentId, postCount, description, imageUrl, slug, title, language, and sometimes rowId, nbPages and noPageCourante) by hand. Post has the same pattern. With so much duplicated assignment, it is easy to add a field and forget one overload, or to assign it differently in each. I want each overload to set only the fields that make it different, so the shared fields are set in one place and every constructor stays consistent. Behaviour must not change.

Each Category constructor today sets every field itself. The widest one, which also takes refCategoryParent, couleurSection and extra, repeats all eleven assignments made by the rowId/nbPages/noPageCourante overload. That overload in turn repeats the id-only version, and the paging and rowId variants repeat the basic id…language set. The overloads form a clear ladder where each adds one to three fields to the one below. So I can make each delegate with this(...) to the next narrower overload and then assign only its extra fields. The widest one delegates to the rowId overload with paging. That one delegates to the id overload with paging and sets rowId. Both the id-with-paging and the rowId-without-paging overloads delegate to the plain id…language constructor, which is probably the one that follows them.

I prefer chaining to the nearest narrower overload over routing everything through one all-argument constructor. With chaining, each overload states exactly what it adds, and no call site has to pass explicit nulls or zeros for fields it does not have. Unsupplied fields keep their defaults just as before. Post gets the same treatment: its long constructor hands the shared arguments to a shorter overload and keeps only the extra assignments, such as geoOnlyFavori, price and dateDep.

The real risk is argument order. description, imageUrl, slug, title and language are all Strings, and several int parameters sit next to each other, so a swapped argument in a this(...) call would compile without complaint. A test should build a Category through every overload with distinct values and check that each getter returns its own value. It should also check that fields an overload does not take, like rowId or nbPages, stay at their defaults. The same kind of check is worth doing for Post's long constructor.